Reloading the camera tree from the server clears the shared node list and refills it one node at a time. While that happens, anything reading the list, such as the live-list search run during a reload, can see it empty or half built and show missing or wrong cameras. Readers should always see either the old complete tree or the new complete tree.

Today GetDataFromServer calls NodeList.clear() on the shared static list and then adds each PlayNode as it converts the server's TFileListNode entries. Parent links and children counts are wired through a local map along the way. A reader on another thread, like the search that filters NodeList, can see the list empty, partly filled, or in the middle of a modification. It may then return too few matches or throw. I could lock every access, but readers are scattered across the code and each would need the lock. It is simpler to build the whole tree in a local list and publish it with one reference assignment.

For that I make NodeList volatile, so the new reference and the fully built contents behind it are visible to other threads. Readers that hold the old list keep a consistent snapshot. Code that caches the reference keeps the old tree, which is acceptable. Code that still mutates NodeList in place probably needs a look. MapList and PlayList are not touched. A test should run repeated reloads on a background thread while querying and assert that the results stay stable.